The game code that lays out the five-slot item rows, positions Kong's jet trails and generates score clouds needs shared layout values that the central constants class does not provide. Each value should be defined once there, so these pieces stay consistent and build cleanly.

GameConstants already holds the shared interpolators and the margin and width fractions. It has nothing for where the first of the five item slots sits, no pivot for the jet trails, and no count of clouds per generation. SlotGroup starts at gridStartX and steps by fifthInnerWidth for each slot, so the start has to be the middle of the first fifth of the inner width: leftMargin plus halfFifthInnerWidth. I derive it from those two values rather than hard-coding a number, so it follows any change in scale. Because it is a static initializer, leftMargin and halfFifthInnerWidth must be declared earlier in the class. I still need to check that they are.

The trail pivot is one shared PointF at 0,0, because the trails keep their origin there and work in container points. Since the instance is mutable and shared, no caller may write to it. I still need to check the trail code for any writes. The cloud count is a plain int of 10, one per screen-high row of the cloud layer. A test should check that gridStartX equals leftMargin + halfFifthInnerWidth, and that five slots fifthInnerWidth apart land at the centre of each fifth.